Some local variables in the service personnel list activity have names that don't say what they hold. In the list adapter, the parsed birthday is called `data` and the computed age is called `time`. The page-loading method returns a flag named `bIsT`. The HTTP-error branch of the message handler also stores a string in a temporary that is used only once. This makes the screen harder to read and maintain. I want these names to describe what the values mean, with the behaviour left exactly as it is.

I am only renaming and tidying here. The rendering code for each list row parses the "birthdate" entry through SystemDateUtils.stringToDate. If that gives a non-null Date, it gets an age from getAgeByBirthday and shows it with the "岁" suffix. Otherwise it shows "--". The names `data` and `time` suggest a payload and a timestamp, which hides the fact that these are a birthday and an age in years. I'll rename them `birthDate` and `age`. `data` is also easy to misread as `date`, which is another reason to change it. The null check, the call order and the label text all stay the same.

In loadData, `bIsT` is the success flag. It starts true and becomes false in two cases: when resultList has length zero, and when an exception is caught while parsing. It is then returned. The doc comment already describes the return value as false when the page is empty or cannot be parsed, so I'll call it `loaded` to match that. I won't touch the isloadFooter assignments. Those include the separate branch where resultList.length() is less than pageSize, which clears the footer flag but leaves the return value true, and I'm keeping that as it is. In the handler's case 1, I'll pass the getResources().getString(R.string.ehutong_http_error) lookup straight into Toast.makeText and drop the `ServerAntiphonyError` local, which is used only once and has an unclear name.

All of these are locals, so no callers or other files need to change. There is nothing new to test for behaviour. What matters is that it still compiles and that the rows still show the age or "--" as before. loadData should still return false for an empty page and for a parse failure, and true for a short page while the footer is turned off.